The EDO dashboard screen cannot remember whether the user is looking at the receipts chart or the average-receipt chart, and cannot suppress navigation while needed. The UI code also has no access to the loaded premium dashboard, the context or the chart paddings, so it cannot lay out or redraw the charts itself.

Right now EdoDashboardViewModel keeps `context`, `premiumDashboard`, `verticalPadding` and `horizontalPadding` private. The paddings come from `AppSettings.dpToPx` with 8 and 10 dp when the view model is built, so they are density-dependent pixel values. Code outside the class, probably the fragment or extension functions that draw the charts, needs these same values and the loaded dashboard. Copying them there would risk the pixel sizes drifting apart. So I'm making the existing properties public rather than adding a parallel state holder. Kotlin properties give read access directly, and `premiumDashboard` stays a `var` because outside code may need to set it too.

The view model also needs chart-selection state that survives configuration changes. I'm adding an enum for the two graphs, Receipts and AverageReceipt, and a `MutableLiveData` that holds the current choice. I'm also adding a plain `navigationEnabled` flag that defaults to true. The LiveData starts with no value, so observers get nothing until a graph is chosen. The screen code probably has to handle that, or set an initial value. A test should check that `navigationEnabled` starts true, that `selectedGraph` is empty until set and then emits the chosen value, and that both paddings equal `dpToPx` of 8 and 10 for the context.